The event screens read and write their saved preferences through bare numeric keys such as 65680, 65681 and 65571. Nobody can tell from the call site which setting is meant, and a mistyped number would silently use the wrong preference. Each of these lookups should name the setting it reads or writes, so the code stays readable and safe to change.

In this fragment, onResume calls BaseActivity.getBoolean(65680) to decide between timeline and list view. showTimelineFragment then stores the user's choice with BaseActivity.set(65680, isTimeline) so the next onResume restores it. Both sites must use the same key, and right now that link is just two copies of a magic number. Across the event package the same thing happens with 65681 for the last shown date, 65568 for the 24-hour flag, 65571 for day-before-month, and 65648–65650 for the source filters. I want one named constant per key in a shared preferences-constants class in Common, imported wherever these calls occur.

The constant I use here must hold exactly 65680. If the value shifts, the saved timeline/list preference from earlier runs is lost. I'll probably keep the constants as plain ints rather than an enum, so the existing getBoolean, getLong and set overloads on BaseActivity need no change. Every other file that uses these numbers gets the same swap, and the comments that cite raw numbers still need a look. A test should pin each constant to its old numeric value and check that a set followed by a get on the timeline key round-trips.